When a saved configuration is restored while the backups dialog is open, the dialog keeps showing the settings it had before the restore. Its next save, for example on "save and close", writes those stale values back and wipes out what was just restored. The open dialog should reflect the restored settings, so that closing it keeps them.

After a successful restore, the controller only sets the success message (translation 69). The open backups dialog is left untouched. Its widgets, such as the thread spinner, still hold the old values, and the backup group list is probably stale as well. When the user presses m_btnSaveClose, the dialog saves whatever its widgets show, so the restored THREADS value gets overwritten. The dialog already has restoreParameters, which copies CL_Parameters into the widgets and sets m_isRestoringParameters while it does so. That method is private, so I'll make it public. In the bOK branch I'll call it and then refreshGroups on m_dlgBackups, so both the settings and the groups follow the restored files. I prefer reusing these over adding a separate reload path, because the dialog already knows how to fill itself from the parameters. The error branch stays as it is.

For the test, I'll add a backup and set the thread spinner to 3 before the restore, which puts the dialog out of step with the saved file. The saved file has threads set to 1. After the restore, I'll assert that the restored BACKUPS.XML is byte-identical and that getThreads() returns 1. Then I'll click save-and-close and check that CL_Parameters.get("THREADS") is "1".